The home fragment calls its tab listener, tab selection and sticky-event cleanup through opaque single-letter names such as TabLayout.c, a/b/c overrides, f() and EventBus a()/f(). These do not match the public APIs of TabLayout and EventBus. Nobody can tell at a glance what the code does, and it breaks as soon as the project builds against the libraries' real method names. The fragment should use the documented listener, selection and sticky-event methods, with tab styling and red-dot cleanup working the same as now.

Right now WaterHomeFragment builds an anonymous TabLayout.c with overrides a, b and c. Each one finds the tab's android.R.id.text1 TextView and calls setTextAppearance on it. Later the fragment reads the custom view of the tab at currentItem and calls f() on that tab, which by context must be selection. In onDestroy it fetches a RedDot through EventBus.getDefault().a(RedDot::class.java) and passes it to f(...) when the result is non-null. That is the fetch-and-remove pattern for sticky events. Other classes in the project are being moved to the same public names at the same time: post, postSticky, register, isRegistered, unregister, Observable.timer and subscribe, observeOn. So this file needs the matching names to stay consistent and keep compiling.

The mapping follows from the listener contract. The first override styles the selected tab, so it is onTabSelected. The second is onTabUnselected and the third is onTabReselected. The interface becomes TabLayout.OnTabSelectedListener and f() becomes select(). On the EventBus side, a(Class) becomes getStickyEvent and f(event) becomes removeStickyEvent. This pairs with MessageInfo, which now uses postSticky(RedDot), so the fragment removes exactly the sticky event that class sets. I'm keeping the method bodies, the null check on redDot and the `!!` on getTabAt as they are. This is a naming fix only, and changing behaviour here would muddy it.

The risky part is getting a mapping wrong. If the unselected and reselected overrides were swapped, the code would still compile but the tabs would show the wrong styles. A check should select each tab in turn and confirm that the selected one gets R.style.home_tab1 while the others get their unselected style. After onDestroy runs, EventBus should hold no sticky RedDot. Any other callers in the fragment that still use short names probably need the same treatment, and they still need a look.